The runnable that attaches dropdown adapters, AdapterSetterRunnable, uses single-letter locals (d, e) whose meaning changes between branches, so it is hard to tell which value is the text view, the adapter, the binding or the fragment. Rename them descriptively without changing behaviour, so the code reads clearly and is easier to maintain.

Right now AdapterSetterRunnable switches on mode. In mode 0 it casts primary to an AutoCompleteTextView and secondary to an ArrayAdapter, then calls setAdapter. In every other mode it casts primary to FragmentVehicleEntryBinding and secondary to VehicleEntryFragment, then sets the fragment's dropdownAdapter on vehicleTypeSpinner. Both branches use d and e, but those letters mean different things in each one, and that is the only thing wrong here. The same cleanup is happening in the related observers and in MainActivity's navigateToGraph, where names like self, idx, g1 and n1 are being replaced with role-based ones.

I'm renaming the locals in the two branches to textView/adapter and binding/fragment. I'm keeping the casts, the mode dispatch and the calls exactly as they are, so a wrong type still throws the same ClassCastException. A larger restructuring, such as typed subclasses, would touch the callers, so I'm staying with a local-only rename. A test would only need to confirm that both modes still attach the same adapters.